When a user on the instant appointment payment screen chooses to edit profiles, the dialog is built from a generic binding object instead of the proper navigation action from the payment screen to the profile editing screen. After profile selection, the profile list is refreshed from the wrong adapter field and never properly notified. The user should land on profile editing correctly and see the list update.

Today ProfileSelectionHandler, in the record-screen branch, calls AppUtils.showDialog with a bare BindingBase built from a run of boolean flags. That object describes nothing about where the dialog should lead, so the edit-profiles flow from instantAppointmentPaymentFragment has no destination. I intend to pass an InstantPaymentToEditProfilesAction with the same arguments, so the flag values stay the same and only the meaning of the object changes. Before writing it I still need to confirm that this action type exists with a matching constructor and that showDialog accepts it in the parameter slot BindingBase now takes.

At the end of the handler, the ProfileListAdapter comes from the fragment's paymentMethodsAdapter field. That is the wrong source for the profile list. The adapter that holds the profiles lives in the fragment's paymentDialog field, so I read it from there. Once profiles5 is copied in from paymentResponse, I call notifyDataSetChanged, the standard RecyclerView signal, in place of the custom refresh(), which probably did not redraw the rows. The null guards stay as they are, so a missing adapter still skips the update, while a missing response or profile list skips only the copy of profiles5. A test should check that selecting a profile updates the adapter held in paymentDialog, that notifyDataSetChanged fires, and that showDialog receives the edit-profiles action.